In AnimatedOptionsDialog, the four option views are held in local variables called btn1 to btn4. They are not buttons. They are the option rows lin1 to lin4, so the names mislead anyone reading the click wiring. The names should describe what the views are, and behaviour should not change.

After the linear layout starts its animation, the constructor looks up four views by R.id.lin1 through R.id.lin4. It stores them as plain View locals named btn1 to btn4 and sets the dialog itself, which implements View.OnClickListener, as the click listener on each one. The name "btn" suggests a Button, but these are generic View lookups of the option containers, so the names say something the code does not. Renaming the four locals to firstOption through fourthOption keeps the order of the lin ids and makes the intent plain.

The variables are local to this block, so nothing outside it refers to them, and the change needs no edits elsewhere. I am leaving the layout ids lin1 to lin4 alone, because renaming them would touch the XML and probably the onClick handling, which is a bigger change than this needs. The lookups, the listener wiring and the type stay exactly as they are. No new test is needed beyond checking that the four options still respond to clicks.